When loading the tax-form delivery preference fails, or saving a new delivery method fails, the delivery preference screen shows a raw toast containing the internal error text, in addition to the proper API error dialog. Users should see only the standard error dialog. The diagnostic message should still be recorded for developers through the app's normal error logging, as the other screens already do.

In SyreVoDeliveryPreferenceFragment, both error callbacks call showToast with a developer-oriented string ("Error while loading tax forms data: $error" and "Error uploading tax form delivery method: $error"). Each then calls requireBaseActivityFromFragment(this).showApiError(error). The result is that the user gets a toast with the raw exception text as well as the real error UI. The other fragments are moving their error reporting to the shared app.logging helpers: CardsFragment and NorveLioFragment use logError, and UiExtensionsKt uses LoggingKt.logError. I'll do the same here. I'll switch the import from androidx.activity.showToast to app.logging.logError and replace both calls with logError, keeping the message text and the showApiError calls unchanged. I'm choosing logError rather than logDebug because these are real failures, unlike the SSO url case in AccountInvestmentsFragment.

The other fragments also import the top-level app.common extensions for setGone and show alongside the UiExtensionsKt-qualified imports, so I'll add those here too. I still need to check that the two import forms don't clash as ambiguous. A test should trigger both the load and the upload failure and check three things: showApiError still receives the error, no toast appears, and the logged message matches the existing text.